When a user supplies a password for a JBoss connection, the JNDI environment loses the initial context factory, provider URL and package prefix that were configured earlier. Authenticated lookups should keep those connection settings alongside the principal and credentials, so they reach the intended server.

In the branch that runs when a non-blank password is given (or the user is not already logged in), the code calls props.clear() and then puts only Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS into the environment. The comment says openly that the factory, provider URL and package prefix set earlier are dropped. Whatever context gets built from props afterwards therefore probably falls back to defaults and never reaches the configured server. The path for a blank password with a logged-in user does not touch props, so it keeps those settings. That makes the two paths behave differently.

The fix is to stop clearing and just add the two security entries to the existing props, then rewrite the comment to say they travel with the earlier settings. The ejb:MDAL/ lookups that name an explicit home interface stay as they are. Rebuilding the whole map by hand would only repeat the earlier setup. A test should check that, with a non-blank password, the environment holds the factory, provider URL, package prefix, principal and credentials all together.